The Robolectric tests that confirm or cancel SweetAlertDialog prompts look up the standard AlertDialog button ids, which these dialogs do not use. The taps never reach the dialog's real buttons. The tests for version updates, cache clearing, deletion and approval need to press the actual confirm and cancel controls.

In StartLoginTest the test waits until the latest dialog is a SweetAlertDialog. It then calls findViewById(android.R.id.button1) and clicks the result. Those framework ids belong to AlertDialog's layout, and SweetAlertDialog probably inflates its own layout with separate ids. So the lookup probably comes back null or hits the wrong view, and the download intent assertion that follows has nothing real behind it. The fix is to use the library's own ids: cn.pedant.SweetAlert.R.id.confirm_button where button1 was, and cancel_button where button2 was.

The same pattern appears in MultitermTest, TodoTest (submit and the approver cancel path) and MainTabsTest (version update and both cache clears), so those all change together. Other button1 or button2 lookups elsewhere still need a check. The tests should pin down that pressing confirm launches the ACTION_VIEW download of the configured apk URL, and that cancel keeps the earlier approver.